The partner health-app category mapping cannot be read back from JSON with the app's Jackson object mapper. Loading a stored or fetched list of these mappings should give back entries with the exercise code, activity type id and activity type intact, so the S Health sync can use them.

Today SHealthAdvancedWorkoutsCategoryMapping is a plain Kotlin data class. Its three String vals exist only as primary-constructor parameters and it has no no-arg constructor, and it also serves as a Room entity keyed on tortevoExerciseCode. Jackson, which the new SHealthModule wiring probably uses with ObjectMapper and TypeReference, cannot build such an object unless it knows the constructor parameter names. Without a Kotlin module or parameter-name metadata it has no creator to call, so reading fails. I could add default values and a no-arg constructor, or register the Kotlin module on the shared mapper. The first clutters a Room entity. The second changes behaviour for every consumer of that mapper.

Putting @JsonProperty with the exact field names on each constructor val is local and explicit. In Kotlin that annotation lands on the parameter, which is what Jackson's creator lookup needs. It also fixes the JSON key names so they stay the same even if the fields are later renamed. Room annotations stay as they are, and @PrimaryKey stays on tortevoExerciseCode. A test should deserialize JSON holding these three keys, including a list through a TypeReference, into equal instances, and check that serializing gives back the same keys.